After a continue press the client pauses until the server answers. When the server answers by opening or closing an interface, the pause never ends, so later continue presses send nothing and dialogue stalls. Either of those answers should end the pause.

A continue press sends a TYPE_26 packet and sets client.pausedComponent, so a second press sends nothing until the pause clears. Right now readInterfaceOpen and readInterfaceClose in PacketKind never touch pausedComponent. If the server's only reply is to swap or close a sub-interface, the client stays paused. Whatever currently clears the pause probably lives in another packet handler, and that still needs a look. I will set pausedComponent to null at the top of both handlers, before the fields are read. I could clear it only when the opened or closed component matches the paused one, but the server can answer with any open or close, so ending the pause on either is simpler and matches what the server means. I will also note this in both handlers' doc comments.

The test in MenuTest opens interface 0:5 and makes sure the pause starts clear. For each answer it presses continue twice and checks that exactly one TYPE_26 packet goes out. It then feeds "interface_open 0 5 0" or "interface_close 0" and repeats. After the close it reselects the entry and checks that a press sends again. A finally block closes the interface and resets the pause so other tests stay unaffected.